The generated binding classes for the chat view holders (pin, audio, call, location pin and others) implement an interface named a_2 from a package k3 and find children through b_2.a, whose purpose is unclear. The chat ones also read IDs from R.ViewIds rather than R.id. Code written against the standard AndroidX ViewBinding interface can't use these classes, and the unclear names make them hard to maintain. I'd like them to read as ordinary AndroidX view bindings that implement ViewBinding, use the stock child lookup and take IDs from R.id. Binding behaviour must stay exactly the same.

Today ChatBasePinViewHolderBinding implements k3.a_2. Its bind method walks a fixed order of child IDs. For each one it sets id, looks the child up with b_2.a(rootView, id), and breaks out of the missingId block on a null result, so the message after the block names the first missing view. The order is divider_line, iv_more_action, message_avatar, messageBody, messageContainer, tv_name, tvTime. The IDs come from R.ViewIds. Both the interface and the lookup helper have names that say nothing, and R.ViewIds is not the usual place for view IDs. Whether that class even exists in the module's generated R still needs a look. The bindings in the other project already use R.id, so the chat ones are the odd ones out.

The fix is to implement androidx.viewbinding.ViewBinding, replace every b_2.a call with ViewBindings.findChildViewById(rootView, id), and read IDs from R.id. findChildViewById returns null when no child has the ID, and that is the contract the null checks rely on. I'm assuming b_2.a behaves the same way; its body is worth a quick check before I rely on that. I could keep a_2 and b_2 and only rename R.ViewIds, but that leaves the bindings unusable by anything typed against ViewBinding and keeps the unclear helpers. Wrapping the new lookup inside b_2 would add a layer for no benefit. The same edit has to go through every binding that imports k3.a_2 or k3.b_2: the audio, call, location pin, watch record and live item bindings, plus others. The androidx viewbinding artifact must be on each module's classpath, which I need to confirm in the build files.

Behaviour inside bind must not move. The order of checks stays as it is. dividerLine stays a plain View with no cast. The unconditional cast of rootView to ConstraintLayout for fileBaseRoot stays where it is, so a root of the wrong type still fails with ClassCastException. The typed casts on the other children also stay. If an ID in R.id differs from what R.ViewIds held, the lookups would silently miss, so I'll confirm each name exists in the layout.

A test should inflate chat_base_pin_view_holder and check that bind fills every field and that getRoot returns the root. It should also remove one child at a time and assert the thrown message names the first missing view in the order above. A last case should bind a root that is not a ConstraintLayout and expect a ClassCastException. A compile-time check that each binding can be assigned to ViewBinding pins down the interface change.